Two problems in configuration handling. First, a lowercase or mixed-case HSQLDB database type (e.g. "hsqldb") is not recognised, so validation wrongly demands a database host for the built-in database. Second, if one CA certificate file is missing, the streams already opened for the other certificates leak. Both should behave correctly.

Validation in ConfigurationImpl skips the host requirement only when databaseType exactly equals DBMSType.HSQLDB.name(). Anyone who writes the type in a different case gets "DatabaseHost has no value" even though the built-in database needs no host. Comparing with equalsIgnoreCase fixes that. I still need to check how databaseType is used elsewhere, probably a valueOf on the enum, to see whether other code also treats the value as case-sensitive.

getCACertificates opens a FileInputStream for each file in caCertificateIns and collects them. If a later file throws FileNotFoundException, the streams already in the list are dropped without being closed. I'll catch the exception, close each collected stream on a best-effort basis while swallowing any IOException so the real cause is not hidden, and rethrow the original exception. The method signature stays the same, so callers are unaffected. Tests should show that an "hsqldb" type with no host passes validation, and that when the second file is missing, the first stream is closed and FileNotFoundException still reaches the caller.